The exporter test reads back each sample and checks only its mode and weight. It never checks the point the sample carries, so a point that lands in the wrong frame or outside the scanned room would pass unnoticed. Each sample's point should be checked against the room's extent.

Today the test samples the reader at every grid angle. It asserts that the mode is not NO_DATA and that the weight matches the expected table within 1e-3. The point stored in Interpolation's valuesC cannot be reached, because the three value arrays are private. I will make them public final so a test can read them without a new accessor. The final only fixes the references: the class comment says the arrays are held as passed, so a caller's later changes still show through.

The room's extent is 6.0, 4.5 and 2.8 along the three axes. Each coordinate of valuesC must lie strictly between -0.01 and that extent plus 0.01. The margin allows for points that sit on a wall and carry rounding error. The message names the failing coordinate index, so an axis mix-up shows at once. I will keep the check inside the per-sample loop, alongside the mode and weight checks.